In the picture fragment that parses album JSON, each parsed album is held in a local named top1JsonBean5. The name reads like a leftover from another screen and does not say what the object is. The local should be renamed to say it holds an album, so the parsing code is easier to read. Behaviour must stay exactly the same.

Both parsing blocks read the album fields from each jsonObject (album_name, album_address, album_refer, album_thumb, album_pics, album_width, album_height). They build a MeinvBaogaoModel5 from them and add it to mList through a local called top1JsonBean5. That name misleads, since the value is one album record. I am renaming it to album in both places. The constructor call, the arguments and their order, and the add to mList stay the same. This is a local rename only, so the model class and the adapter code are untouched. The first block still calls Collections.shuffle(mList) after every add. That is left as it is, and so is the comment saying the final order is random rather than the file's order.

The same kind of cleanup is happening elsewhere: a ViewHolder field named list that holds a title TextView becomes title. Each rename has to cover every use inside its own scope. Here that means the declaration and the mList.add call in each of the two blocks. A compile check is the real test. Any existing list-loading test should still pass with the same item count and fields.